When the profile fragment saves a new head image, the success and failure toasts get their duration from a bare 0. That is hard to read and easy to get wrong. The duration should be stated clearly with the standard Android meaning, and behaviour should stay the same.

In WoFragment, the upload callback's onFailed and onSuccess both call ToastUtils, passing a literal 0 as the last argument. I read that argument as the toast duration. Toast.LENGTH_SHORT has the value 0, so the platform constant makes the intent plain without changing what the user sees. If I picked LENGTH_LONG or any other value, the visible behaviour would change, and that is not what I want here. It is worth a quick look at ToastUtils.showFailed and showSuccess to make sure the third parameter really is forwarded as a Toast duration and not some unrelated flag. The constant only carries the right meaning if it is.

The only extra change is importing android.widget.Toast. The logging, the userUpBean update and the UserUtil call stay as they are. There is no new logic to test. At most, a check could confirm that both toasts still appear with the short duration after a save.